The line-number gutter keeps its bookkeeping in view properties that mean something else. While drawing, it stores the current line position in the view's measured height. During an edit, it stores the count of removed line breaks in the view's line colour. Every scroll or edit can therefore leave the gutter with a wrong height or a stray colour. The numbering should keep its own state and leave the view's size and colour alone. Labels should still right-align against the gutter, stay one per line, and trigger a re-measure when the digit count changes.

Right now the draw pass in LineNumbers walks view.lineNode forward or back until its start matches the renderer's start. It keeps a running index in view.measuredHeight and uses that index to pick the TextBlock out of view.lines. onEditStart counts the line breaks in the range about to be replaced into view.lineColor. The later change handler subtracts that count from the new breaks to decide how many labels to append or drop. Both fields already have real meanings. The layout and paint code probably reads measuredHeight and lineColor. So the gutter's size and colour end up holding whatever line index or break count was written last. The existing comment about lineColor being "reused" admits this.

The fix is to give TreeLineView two plain fields of its own: lineIndex, tracking which label lineNode corresponds to, and removedBreaks, holding the count between edit start and change. I could pack both into one existing spare field, or recompute the index from the node on every draw. The first repeats the same mistake. The second is a walk over the line tree per drawn line. The cached node plus an index that moves in step is already cheap, so I keep that shape and only move where the numbers live.

Several call sites move with this. Labels are built with createPlainText in both buildLines and the append path, so both places must agree. The draw call uses view.x and renderer.bottom. Measuring reads the label's width, as drawing already does. Before, the measure read lineWidth while drawing used width, and those could probably disagree. TextBlock now imports from app.graphics. When the digit count changes, the handler calls invalidateMeasure(true) rather than a plain invalidate, because indent is derived from the widest label and only a re-measure recomputes it.

The edge cases are in keeping the index and node paired. After any edit, lineIndex must go back to 0 in the same place lineNode is reset to the root's first node, or the walk starts from a mismatched pair. The lookup still assumes view.lines has an entry for every line, with n breaks giving n + 1 labels and empty text getting "1". A test should check several things: edits no longer alter the view's measured height or line colour; the label count stays at breaks plus one after inserts and deletes that span breaks; the label drawn for a line after scrolling back and forth is the right one; and going from 99 to 100 lines widens the indent.